The language sheet rounds its 10dp list-corner inset through a helper on `kotlin.reflect.v_2`, an unclear shared holder that the project is retiring everywhere. The sheet should drop that dependency. It should still compute the same corner radius, so the language picker looks unchanged.

Inside LanguageSheetHandler, the list container's radius is the body's screenRadius minus 10dp. The 10dp is converted to pixels with TypedValue.applyDimension against the system display metrics and then rounded by `v_2.r` before the subtraction. That helper is the only reason this file imports `kotlin.reflect.v_2`. Other places are moving their view-type constants and the id counter onto ViewTypes, so v_2 is probably on its way out. This file needs no ViewTypes constant. It only needs a float rounded to an int, and Kotlin's standard `roundToInt` does that directly.

What I still need to check is that `v_2.r` really rounds to nearest and does not truncate. If it truncates, `roundToInt` could move the radius by a pixel at fractional densities. At density 3 the value is exactly 30px, so both give 30. A test should pin listRadius to screenRadius minus 30 at density 3, and ideally also cover a fractional density such as 2.625.